The drawer has a wallet entry that is normally hidden. Nothing checks what happens when it is chosen. It should open a screen titled "Wallet", even an empty one, and a test should cover this. Otherwise a regression could crash or misroute the item without anyone noticing.

The drawer tests already drive items through the NavigationView menu. For the login item they use the assertOpens helper after switching the enable_login flag on. The wallet item, nav_wallet, is hidden and has no coverage. I want a test showing that picking it starts a new activity whose toolbar_title reads "Wallet". I am not using assertOpens because I'm not sure it suits an item that stays hidden. Calling performIdentifierAction on the menu directly fires the item whether or not it is visible, so I don't have to flip any flag to reach it.

After the action fires, I take the started activity with screens.next(home). Then I idle the main looper so its title is set before I read it. Whether the title text gets set synchronously still needs a look. The test pins down only the title string, which fits "an empty page": it shouldn't assert any wallet content.